When the blocker service is stopped and quickly started again, blocking sometimes does not come back, because the service still looks "running" for up to a second after it is destroyed. Separately, the delayed beacon-reset check runs only once and gives up if its condition is not yet met, so habit logging may never be turned back on. Both should recover reliably.

Today `running` is set when the worker thread is created and cleared only inside the thread's exit path, after it notices `stop`. `onDestroy` sets `stop = true`, but the worker checks it only at the top of each pass, so it can take about a second to end. Until then `running` stays true, and `shouldStart` and `shouldStop` read a stale value. A restart in that window is probably refused. I will clear `running` in `onDestroy`, next to `stop = true`, and drop it from the thread's exit path. I will update the field comment to match. One edge needs a look: the old thread still sets `workThread = null` when it exits, which could clear a reference to a newly started thread.

The runnable that logs "Beacon reset after 30 seconds delay" only acts when its condition holds. Otherwise it simply ends. I will have it re-post itself on the main looper every 30 seconds until the reset happens and `invalidDateChecker` is nulled. Whether it should be cancelled when the service is destroyed still needs checking. Tests should cover two cases: a stop followed right away by a start must actually start blocking, and the checker must keep retrying until it succeeds.